The HTTP body filters run on the app's own stream types, which means they cannot be chained directly with the AndroidAsync emitters the rest of the HTTP stack uses. The content-length filter should work as a normal AndroidAsync filtered emitter. It should pass on no more than the declared number of bytes and end cleanly once exactly that many have been consumed. It should report a premature-end error if the stream closes early. It should also hold up from the first call, with no setup step needed before data arrives. The other body filters need the same move.

Right now ContentLengthFilter extends the app's FilterDataEmitter. It overrides onData and onEnd, reads the field-style `remaining` on ByteBufferList, appends the leftover input with addAll, and builds its error message from `source.isPaused()`. The `pending` list has no initializer, so unless some construction path assigns it, probably the first onData hits a null. The sibling filters (InflaterFilter, GzipInflater, GzipHeaderParser, ChunkedBodyWriter) are moving to com.koushikdutta.async in the same pass. The filter has to speak that library's vocabulary, or the chain will not link.

I'm rebasing the filter on FilteredDataEmitter rather than keeping a local adapter that wraps the library types. An adapter would keep two parallel stream hierarchies alive and make every filter translate callbacks. So onData becomes onDataAvailable and onEnd becomes the protected report. `remaining` becomes remaining(), addAll becomes get(bb), which moves pending's contents into bb rather than the leftover into pending, and the paused state comes from the emitter's own isPaused(). `pending` is initialized at declaration, the same way GzipInflater now initializes its crc and expectHeader. The counting logic stays as it is: only bytes the downstream actually consumes count toward bytesRead. When bytesRead reaches contentLength, the filter calls report(null). report then turns a clean end with a mismatched count into a PrematureDataEndException.

Tests should pin down a few cases. Data split across several calls should end exactly at contentLength. Input longer than the declared length should emit only the allowed bytes. A downstream that consumes partially should be counted correctly. A clean early end should surface the premature-end error with the bytesRead/contentLength figures in its message. I still need to check that every caller now invokes report instead of onEnd.